The chat message view holder's helpers, such as the highlight spans provider, refer to the message item type by its `activity.observers.ChatMessageItem` name. Other chat code calls this item `BaseItemChatMessage`. These helpers should use that same name so the row item has one consistent name, with no change in behaviour.

HighlightSpansProvider holds a MessageViewHolder<ChatMessageItem> and builds a single white-on-iris highlight when the text is non-empty. MemberLookup and LinkClickHandler are typed the same way, and ReportClickListener casts to ChatMessageItem. A typealias, BaseItemChatMessage, is planned in gochat.thai.app.presentation.base for the name the click listeners use. Since a typealias and ChatMessageItem are the same type, I can swap the import and the generic argument with no behaviour change.

I'm using a typealias rather than a real base class or a moved type because nothing about the type's shape needs to change. That keeps every existing cast and caller valid. The popup listeners for add-to-album, unsend, share and delete can keep their ChatMessageItem casts for now; only their comments and imports take the new name. Other call sites that build these helpers should compile unchanged, but I'll check them. A compile of the viewholder package is the real test, plus one check that highlighting still returns null for empty text.